After rotation or returning to the venues screen, the list reuses an adapter created for an earlier activity, which can leak that activity or crash when it inflates rows. Search callbacks that arrive after the fragment is detached also touch a dead UI, and the list type flips to search results before any results exist. The venues list should survive configuration changes and late network responses cleanly.

In onViewCreated-style setup, a non-null mAdapter is reattached directly through setAdapter(). But VenuesHintAdapter and VenuesAdapter both take the activity at construction, so after a configuration change the reused adapter still holds the old, destroyed activity. Keeping the cached data is right, since refetching is what the null check avoids. I'll rebuild the adapter for getActivity() from state the fragment already keeps. A hint adapter gets mSearchQuery set again. Otherwise I create a VenuesAdapter over mSearchVenues when mListType is SEARCH_RESULT and over mNearVenues when it isn't. Swapping only the context inside the old adapter would need new setters on those classes, so recreating them is simpler.

In searchVenues, mListType is set to SEARCH_RESULT before the request. If the request fails or the view is torn down first, the fragment claims search results it doesn't have, and the rebuild above would then pick mSearchVenues wrongly. I'll set it in success, together with mSearchVenues. Both callbacks should return early when !isAdded(), since getActivity() may be null and mLoadingView stale. fetchNearPlaces probably needs the same guard and should be checked. Tests should rotate with near results, search results and hints showing, and deliver a callback after detach.